The wallpaper setup screen that picks which clock view to show relies on string-comparison and null-check helpers with unclear names. Nobody reading the branches can tell that they are case-insensitive comparisons and fail-fast checks. The doc comment on getPrefs also describes a failure path that is hard to confirm. Related classes such as the click listener and the background jobs are moving to the standard Kotlin runtime names, and this screen should read the same way. Behaviour must not change: the same clock view appears for every type and design, and an early access to prefs or the clock model still fails loudly.

This activity decides which of six views to show: the analog CustomAnalogClock or one of DigitalClock_Design1 to Design5. The first check is a.j(clockType, "analog", true). Each later branch uses a.j(clockDesign, "designN", true), and the final else shows design 5. Before touching each view, the code passes it through d_2.d(view, "name"). The getters getPrefs and the clock-model getter call d_2.i with the property name and then throw null. The names a and d_2 are unclear, so a reader has to guess that a.j is a case-insensitive equality test and d_2.d a null check on an expression.

The need comes from the surrounding code. SetWallpaperClickListener and the coroutine jobs are moving to the Kotlin runtime's own names: StringsKt.equals, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, SuspendLambda and so on. If this activity keeps the old names, the codebase mixes two vocabularies for the same helpers. Each call here maps one to one onto a runtime function with the same arguments. a.j becomes StringsKt.equals with the ignore-case flag kept as true. d_2.d becomes checkNotNullExpressionValue with the same label string. d_2.i becomes throwUninitializedPropertyAccessException with the same property name.

I am choosing the runtime equivalents over more "Java-ish" rewrites that the code seems to invite. Swapping a.j for clockType.equalsIgnoreCase("analog") looks tidier, but it would throw if clockType or clockDesign were ever null. Kotlin's StringsKt.equals accepts a null receiver and simply returns false against a non-null literal, so keeping it preserves behaviour for null extras or prefs. I could also drop the null checks, since findCachedView should find these ids. Keeping them means a missing view still fails right there, with the view's name, and not one line later. I am also not collapsing the six near-identical branches into a loop. The comment above the block asks that every branch set exactly one view VISIBLE and five GONE, and restructuring is outside this cleanup.

The getters need one note. The trailing throw null after the runtime call stays. The call always throws, but the compiler does not know that, and the method needs a terminating statement. The getPrefs doc comment currently says the failure surfaces as a NullPointerException through throw null. With the named helper it is clear the exception is an UninitializedPropertyAccessException raised by the helper itself, so the comment should say that. The throw null is unreachable in practice.

Beyond the call sites, I swap the imports of g.a and g.j.b.d_2 for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Before anyone deletes the old helper classes, I need to search the project for remaining callers. The further files in this migration probably still reference them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the kotlinx coroutines imports nearby, but it is worth checking.

A test should pin down the visibility matrix. A clockType of "analog" in any letter case shows only the analog view. Otherwise "design1" to "design4", again in any case, each show only their own digital view. Any other design, including null, shows only design 5. Note that the analog check reads clockType while the rest read clockDesign. A second test should call getPrefs and the clock getter before onCreate and expect an UninitializedPropertyAccessException whose message names the property.